The raster repository interface promises more than its implementation can deliver. Local saves and reads sometimes produce no result, image bytes for a raster may be missing, and callers sometimes have no field id or start time to pass, for example before a first sync. The current non-null signatures force workarounds at every boundary and make the implementation awkward to write in Kotlin. I want the raster contract to declare honestly which inputs may be absent and which results may come back empty, the way the growers repository is being aligned, so that callers handle absence explicitly.

Right now RasterRepository declares almost everything as non-null. saveLocalRaster returns Long, getAllLocalRaster returns List<Raster>, getImageByRasterId returns Pair<ByteArray, String>, the local update and delete methods return nothing, and the start-time queries take a non-null Date. The implementation probably reaches the database through a nullable handle with safe calls. In that case the natural result of a save, list, update or delete is nullable, and the non-null declarations can only be met with forced unwrapping or invented defaults. I still need to confirm this in the implementation.

I could keep the signatures strict and have the implementation fall back to 0L, an empty list or an empty byte array. That hides real absence: a save with no row id would look like a success, and an empty list could not be told apart from one that was never read. Instead I make the results nullable where absence can really happen. That covers the Long? from saveLocalRaster, the List<Raster>? from getAllLocalRaster, and the nullable ByteArray inside the pair. For deleteLocalRasterById, updateAdminByRasterId and updateRasterFileByRasterId I return Unit?, which matches how GrowersRepository is being reshaped and lets a null mean the operation never ran. On the input side, getRemoteRasterListByFieldId takes String?, and getRasterListByStartTime, getRasterAdminsByStartTime and getRasterStatusListByStartTime take Date?, because callers may have no id or no last-sync time yet. I leave getRasterListByFieldIdAndStartTime and getRemoteRasterById strict, since their callers always supply every value.

This change ripples outward. Every implementation and fake of the interface has to adopt the new signatures. Each caller that uses the returned row id, the local raster list or the image bytes must decide what a null means, most likely skip, retry or report, and not dereference it. Any code that reads a Unit result should only check for null. The implementations also need to decide what a null start time sends to the API, probably a full fetch, and that needs a look.

Tests should check several behaviours. A null start time produces a sensible request rather than a crash. A raster with no stored image comes back with null bytes but still carries its string. A save or delete that cannot reach storage yields null rather than a fake id. Existing success paths must keep returning the same values as before.